MultiSimManager is hard to read. It uses a fully qualified android.content.Context where the short name is already available, and its reflection helper takes a parameter with the unclear name r_method. The same clean-up is going on across the payment SDK. Behavior must stay exactly the same.

The private constructor gets the MultiSIMUtils default instance through ReflectionUtil.invokeStaticMethod. It passes android.content.Context.class as the parameter type. The constructor's own parameter is already typed Context, so the short name refers to the same class, and writing Context.class reads better without changing which method is looked up. invokeSimMethod takes the method name as r_method. That name does not say what it holds, so I'll call it methodName. It is used once, in the ReflectionUtil.invokeMethod call, which still passes Integer.TYPE and the boxed simId.

This is purely a rename, so I'm not touching the null check on telephony, the try block, or how failures are handled. The reflected string "getDeviceId" and the public getDeviceId(simId) stay the same, so DeviceIdHelper.getSimDeviceId and other callers need no edits. Reflection can't be checked at compile time, but the class names and method names it uses are unchanged. A quick test could mock or stub ReflectionUtil and confirm that the same method name and arguments still reach it.